After I delete stocks in the watchlist editor and come back, the group page shows the shortened list. But its default order and any sort still work from the old stocks, so deleted stocks can come back. The sorts and the default order should start from what the editor left.

When the editor returns with isHasEdit set, onActivityResult reads the "data" extra only to check whether it is empty. If it is empty, the no-data view is shown and the left title button is hidden. Otherwise the list is shown and reloaded when logged in. The fragment keeps defaultDataList for the default order and tempDataList for sorting, and neither is touched on this path. Anything sorted or restored afterwards is probably built from the stale pre-edit stocks, which brings the deleted ones back.

The fix is to clear defaultDataList, refill it from the returned extra, and then copy it into tempDataList before the empty check. Both lists then match the edit, including the empty case. The reload path probably repopulates them later, but I still need to check that it does not depend on stale contents when the user is not logged in. A test should delete some stocks in the editor, go back, apply a sort and then the default order, and assert that only the remaining stocks appear.